When submitting the audio recording settings, typing a record time that is not a whole number or is out of int range, such as "1.5", makes the screen throw instead of responding sensibly. Such input should instead show a warning and send nothing.

Right now the submit handler checks that an item is selected. It then sets the toolbar tag to true and sets submitting to true, and only after that calls Integer.parseInt on the raw text of recordTimeInput inside the editRecodAudio call. The existing comment already admits that the parse throws on input like "1.5". Nothing catches the NumberFormatException, so bad input breaks the handler. The flags are also already set by the time it fails, which probably leaves the screen believing a submit is under way.

I'll move the parse ahead of the flag changes and wrap it in a try/catch. On failure it shows TopTipsUtil.warning with the operation_failure string and returns, matching how the earlier empty-selection check bails out. I'll also trim the text first, so that leading or trailing spaces around a valid number don't count as invalid. A test should check that "1.5", an empty field, and a value past int range each produce the warning, leave submitting and the toolbar tag untouched, and never call the presenter. A trimmed valid value should go through.